The pager listener classes implement ViewPager.OnPageChangeListener with methods named a(int) and b(int). These names do not match the interface's callbacks, so the listeners are hard to read. The tab highlight should keep following swipes, with the callbacks under their real names.

TabPageChangeListener implements ViewPager.OnPageChangeListener, but its callbacks are named a(int) and b(int), and its class comment also refers to b(int). a(int state) is empty. b(int position) passes the position to tabs.updateTabColors, so the highlighted tab follows the pager. Since these carry @Override, they are probably meant to be onPageScrollStateChanged and onPageSelected. The short names hide that. I will rename them to those callbacks and point the comment at onPageSelected. The bodies stay the same. The empty method between them is left alone.

The same pattern appears in the other PageChangeListener classes, so they get the same rename. One of them reads viewPager.getCurrentItem() instead of the passed position. I will keep that behaviour and rename only. Other implementers elsewhere in the project still need a check. A test should swipe the pager, or fire the selection callback, and assert that updateTabColors receives the new index.